The static helpers for reading the header name and value at a given index in ServerUiHelpers take the wrong header type. They read a flat name/value array that belongs to the HttpHeaders2 list. They should accept that type so callers holding it can use them directly.

Both getHeaderName and getHeaderValue declare a Headers parameter. Their bodies null-check it with getClass() and then index into headers.namesAndValues. That flat array, with names at even slots and values at the next odd slot, is the layout HttpHeaders2 uses. Elsewhere, Headers is an interface that only loads its companion, so the parameter type probably does not match what the bodies rely on. Changing the signatures to HttpHeaders2 is the simplest fix. It keeps the slot arithmetic as it is, and I prefer it to adding a cast or routing through the builder code nearby.

The index mapping stays the same. Name index i reads slot 2i, and an index past the end throws IndexOutOfBoundsException. Value index i reads slot 2i+1 through getOrNull. I still need to check each call site to confirm it passes HttpHeaders2. A test should pin down that index 1 returns slot 2 for the name and slot 3 for the value, and that an out-of-range name index throws.